The news detail test only checks that opening a news item loads the right page and that the server returns the article text. Nothing covers the detail screen's read-aloud button or its Twitter share button. A regression could leave the speaker reading the wrong or empty text, or sharing doing nothing, and no test would catch it. Both need test coverage.

Today `aNewsItemOpensItsPage` signs in as demo, opens `NewsDetail` for N1003 with its headline, and asserts that the loaded URL contains `LastestNews/app.index.aspx?id=N1003` and that fetching it returns the passenger-numbers text. The sound button (`news_detail_sound`) and the Twitter button (`news_detail_twis`) on the same screen are never exercised. I'll extend this test rather than add a new one, since the opened activity is already set up, and rename it to `aNewsItemOpensItsPageIsReadAloudAndShared`.

For read-aloud, I take Robolectric's last `TextToSpeech` instance and fire `onInit(SUCCESS)` myself, since nothing initialises the engine in tests. The text to speak probably arrives asynchronously from the server (the HTML038 read log), so one click might happen too early. Inside `host.until` I therefore reset `setSelected(false)` before each `performClick`, so the button stays a "start" toggle and doesn't flip to stop. I retry until `getLastSpokenText` contains the article sentence, which pins down that the spoken text is the real article body. For sharing, I click the Twitter button, `host.step()`, and assert that `host.outside` isn't empty, meaning an intent left the app for another app.